In NotificationController, the lambda that checks whether an excluded dialog is showing uses cryptic names: `str` for a fragment tag and `df` for the dialog fragment. That makes the logic harder to read and review. The names should be descriptive, and behavior should not change.

The isInList check in NotificationController walks exclusionList. For each entry it looks up the fragment by tag in supportFragmentManager and casts it with `as? DialogFragment`. An entry counts when that fragment's dialog is showing and the fragment is not being removed. A null result from the lookup or the cast is skipped. Any throwable makes the whole check return false. The logic is sound, but the lambda parameter `str` hides that each element is a fragment tag, and `df` is an opaque abbreviation.

I'm renaming `str` to `tag` and `df` to `dialogFragment` and leaving every expression exactly as it is. That includes the safe calls, the `== true` comparison, `isRemoving == false`, and the surrounding try/catch. I'm not simplifying the boolean checks, because that would widen a pure rename. Both names are local to the lambda, so nothing else has to change. The rename sits alongside similar cleanups elsewhere, such as the `timepoutExit` spelling fix. No new test is needed. Existing behavior should stay the same, including the result when a tag is missing or the dialog is dismissed.